In the bill/consumption details list, loading more rows can mix results from two different phone numbers. If the user edits the phone search field and then scrolls down without running a new search, the next page is fetched for the edited number. It gets appended to rows that belong to the earlier search. Later pages should always continue the same query that produced the first page.

At present, the load-more branch calls requestRectTimeDatas with currentPage + 1 and the activity field phone. That field holds whatever phone is current at the time, which is not necessarily the phone that produced the rows already in mListDatas. The list only clears when the reply's currentPage is 1. So a page-2 request sent with a changed phone appends another number's records under the old ones, and initTotalMoney then totals the mixed set.

My fix is to remember which phone the displayed data belongs to. I will add a field, pagedPhone, and set it in the success callback at the point where currentPage == 1 clears the list. To do that, the phone parameter has to be final so the listener can capture it. Load-more then pages with pagedPhone instead of phone. I record it on the reply rather than when the request is sent, so a first-page request that fails does not change what we page through. start_time, end_time and pay_id can probably go stale the same way, but I'm keeping this change to phone. A test should run a search, change the phone field, trigger load-more, and check that the request carries the original number.